Interactors start and stop their bindings through scopes that never name the lifecycle they belong to, even though onAttach and onViewCreated each receive one. The bindings should clearly follow the lifecycle passed to each callback, so view bindings stop when that view's lifecycle stops.

In VerifyCodeInteractor, onViewCreated and onAttach both take a lifecycle parameter but never use it. They call bare startStop and createDestroy blocks, which resolve against something implicit, probably the interactor itself. The comments promise that view bindings pause between start and stop and that news and input bindings last from create to destroy. Nothing in the code ties those promises to the lifecycle handed in. In onViewCreated that lifecycle is probably the view's own, and it can differ from the node's.

I am calling startStop and createDestroy on the lifecycle parameter explicitly, and the bindings inside stay unchanged. Editing one call site would leave the others inconsistent. So EditPhone, EditEmail, Profile and EditNotifications get the same treatment. EditNotifications also uses the binding helpers under unclear names, b and a, which I am switching to bind. A test should check that view bindings stop delivering when the passed view lifecycle stops, while news and input still flow.